Several names in the game's source do not say what they mean, and that makes the code hard to follow. In the promotional "more games" canvas, the boolean that picks between standalone mode and return-to-game mode is called `rofl`. The MIDlet's shared static reference is called `getMIDlet`, which reads like a method call. Other fields elsewhere have misleading names too. These should be renamed so they describe their role. The screens must behave exactly as they do now.

In moreGame, `rofl` starts out true and is set to false only by the constructor that takes a Displayable to return to. In paint it decides whether the standalone logo screen is drawn. In keyPressed it decides what the soft keys do. When it is true, -6 starts a Jump2WapThread and -7 quits the app. When it is false, -7 clears PuzzleCanvas.inMoreGame, shows `ret` again and restarts the background music if sound is on. The flag therefore means "there is no screen to go back to", so `standalone` is the honest name. The class comment should say the same thing.

`CubyQ.getMIDlet` is a public static field. The constructor assigns it so that other classes can reach the MIDlet. Because its name looks like a getter, callers read oddly. I could turn it into a real accessor method, but that changes its form at every call site and is more than a rename. Renaming the field to `instance` keeps it a plain field and reads naturally. Every reference to it has to move at the same time, or the build breaks. That includes moreGame, pause, DelayedQuit, Jump2WapThread and probably others I should search for. The odd double assignment in the CubyQ constructor keeps its current form; only the name changes.

This is meant as a pure rename, so no behaviour should change. A check should confirm three things. The no-argument moreGame still draws the logo and quits on -7. The Displayable form still returns to `ret` and only restarts the music when sound is enabled. Pausing and resuming still restores the game screen.